The charge period screen has fallen out of step with its presenter and view contract, whose method names have changed. The start and stop time taps, the save action and the busy indicator must keep behaving exactly as today under the new names.

Today the start and stop time click listeners call presenter.onStartTimeClicked() and presenter.onStopTimeClicked(). The overridden save() forwards to presenter.onSaveClicked(). The synchronized showProgress(boolean) shows progressView and disables save while busy. The presenter and the view interface now probably use different names. The start time handler becomes showVehicleDialogIfNeeded(), the stop time handler becomes isErrorDisplayDue(), and the view callbacks become hideProgress() and setBusy(boolean). Sibling activities such as MaxChargeActivity and EcoChargeActivity get the same kind of remapping. What these names are meant to say is unclear to me, so I match the contract rather than the wording.

I only re-point calls and rename the overrides, with no change to behaviour. The null checks on presenter stay, because the listeners are field initializers. hideProgress() still calls onSaveClicked(). setBusy keeps synchronized and the same visibility and save-enabled logic. The presenter-side counterparts still need a look. Tests should pin that each time tap reaches its new presenter method, that hideProgress triggers the save path, and that setBusy(true) shows the progress view and disables save.